File handling in the helper class leaks resources and reports success it did not achieve. When a moved file ends up with a different length than its source, the method still returns true. Channels opened for reading are not always closed. A failed copy of an asset can leave a partial file at the destination, and because a copy is skipped whenever the destination exists, that broken file is never replaced.

The move routine compares the destination length with the source. On a match it deletes the source; on a mismatch it only logs "WARNING: destination file has different length than source file!!!" and falls through to the final return true. Callers therefore cannot tell that the move failed, so on a mismatch I return false. Three other methods open a channel inside a try, and the catch only prints the IOException message. If an exception is thrown before the channel's own close, the channel stays open. I add a finally block that closes the channel when it is not null and ignores any error from that close. I do not restructure these methods further.

In copyFile the streams from context.getAssets() and FileOutputStream are closed by hand only on the success path. Try-with-resources closes both streams on every path. Because copyFile returns early when the destination already exists, a half-written file would block every later retry. So in the catch I delete fileTemp, and the next call copies again. A test should check three things: a length mismatch returns false, a failed asset copy leaves no file at dest, and a later call succeeds.